On the "before you proceed" screen for a product whose renewal is the user's choice, the renewal box can show a tick that differs from the renewal consent sent with the purchase. The box should start unticked, and whatever tick it shows should be exactly what the purchase sends.

Today, renewEnabled is the value sent as the consent, and it is set apart from what the box displays. For the IN method, updateRenewOption sets renewEnabled to false, but its comment says the box shows checked. checkRenewalOption only updates renewEnabled and the renewal notice. That means anything that rebinds the box can drift away from the stored choice. I want the box's tick to come from renewOptionDefault and stay true to renewEnabled. So I will make checkRenewalOption also push isChecked into renewOptionDefault, which keeps both the UI state and the consent in the view model. Visibility stays on renewOptionChecked, so FORCED still keeps renewal enabled with the box hidden. I will also update the comment to match.

The binding has to observe renewOptionDefault as one more LiveData field, with its own dirty flag, to drive the tick. Tests should cover two cases. First, the day pass shows no box. Second, the monthly pass shows the box unticked; after one tap, the purchase records exactly one product renewal for the user.